The inventory config holder, along with several related inventory and availability classes, is cluttered with casts that do nothing. Values fetched from its per-transaction caches of ship nodes, organizations, monitor rules, default rule names and event flags are cast back to the type they already have. Elsewhere, `toArray` results are wrapped in a doubled `(String[]) (String[])` cast. This noise makes the code harder to read, produces redundant-cast warnings, and hides which casts actually matter. I want these redundant casts gone, with behaviour unchanged.

In this class, each lookup method reads from a cache field and then casts the result. `getShipNodeDefinition` reads from `shipnodes`, the organization lookup from `organizations`, the monitor-rule lookup from `inventoryMonitorRules`, both default-rule getters from `localStorage`, and the event check from `eventConfiguration`. The casts are to `YFS_Ship_Node`, `YFS_Organization`, `YFS_Inventory_Monitor_Rules`, `String` and `Boolean`. The cause is probably that these maps are already declared with generic value types, so the casts are leftovers from an untyped era. I still need to confirm each field's declaration before dropping its cast. If any field were still a raw `Map`, removing the cast would not compile, so the compiler will settle it either way.

The approach is to delete the cast and keep the expression. I considered also retyping fields or tidying the surrounding lookup logic, but that would widen the change beyond cleanup. The related files have the same pattern in the form `(String[]) (String[]) list.toArray(...)`. There I keep one `(String[])`, because it may still be needed when the list is raw or when the surrounding code expects the array type. Collapsing the duplicate is enough and is obviously equivalent.

Two other spots are also redundant. In `INVCapacityAvailabilityManager`, `(YFCElement)eResPool` inside string concatenation does nothing, and `(String)i.next()` on an `Iterator<String>` does nothing either. One availability-manager loop double-casts to `YFS_INVENTORY_DATE_STRUCT`, and I reduce that to a single cast.

Edge cases are about nulls, and they are unaffected. A missing cache entry still yields null, so the lazy-load branches in the ship node, organization, monitor rule and event lookups behave as before. The default-rule getters can still return a cached null. Removing a cast never changes runtime values, apart from the checkcast, which could never fail here. A successful compile should be enough. If I want a check, a test should confirm that repeated lookups with the same key return the cached instance, and that an unknown key still goes through the fallback path.